The view-binding classes for the crop item, crop health, crop details and document suggestion layouts look up their child views through R.id_2 instead of the app's regular R.id resource ids. Binding therefore points at a different id set than the one the layouts declare, which probably fails to compile or fails to find views at runtime. Every lookup should go through the standard R.id entries, so that inflating and binding these layouts works. The ids named in missing-view errors must also be the ones the layouts actually use.

In CropItemLayoutBinding's bind method, each child view is looked up inside a labelled missingId block. The id is assigned from R.id_2.<name>, passed to ViewBindings.findChildViewById under rootView, and the block breaks on the first null. Every id here goes through R.id_2: btn_comment, btn_emotion, emotion_layout, img_news_feed_head, iv_view_eyes, linea_feed_date_view, tv_comment_count, tv_feed_date, tv_feed_title, tv_feed_view and tv_like_count. It is unclear why that nested class is used. The layout ids these bindings depend on belong in R.id, and anything else either does not resolve or resolves to values that do not match the inflated views. Also, the exception after the block probably turns the id back into a resource name, and that only means something if the id came from R.id.

The fix is to point every lookup at R.id.<name> and keep everything else as it is. The null checks, the break-on-first-missing behaviour and the field order stay the same, so the view reported for a missing id is the same one as before. I don't want to add an alias or a second R.id_2 class for compatibility, because that would keep two id sources around that could drift apart. The same substitution is needed in CropHealthLayoutBinding, ActivityCropDetailsBinding and ItemDocumentSuggestionBinding. Other bindings probably have the same problem, so I still need to search the project for any remaining R.id_2 references.

One edge case is iv_view_eyes, which CropItemLayoutBinding and CropHealthLayoutBinding both use. Because the lookups only search under rootView, one shared R.id.iv_view_eyes value is fine for both. btn_comment, btn_emotion and emotion_layout are shared across several layouts in the same way. ActivityCropDetailsBinding binds btn_emotion as a FloatingActionButton, while the item layouts bind it as an ImageView. That is a matter of each layout's own typing, and the id source doesn't change it.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should remove one view, for example tv_like_count, and check that the missing-id exception names it. A compile-time check that no R.id_2 reference remains would stop this from coming back.